The cache stores each episode's saved playback position, the point that resume, rewind and the player's start all read. Yet the accessors and field call it "priority", which misleads anyone reading the resume code or the tests. It should be named for what it holds, a seek position.

Right now AudioCacheMap keeps an int per URL in CacheItem.priority and returns -1 when there is no item. The activities read it through AudioCacheService.getPriority to fill the SEEK_TO extra and to decide whether to offer rewind (value > 0), and they reset it to 0 on rewind. The episode tests seed it with setPriority(uri, 5000) and then check that dragging the seek bar saves at least 30000. Nothing about it is a priority. It is purely a resume position.

I'll rename the field, the get/set pair, the setItemStatus parameter and the javadoc to seekPosition throughout. The -1 sentinel, the >= 0 merge rule and all behaviour stay the same. PlaybackState declares getPriority, so the interface has to change too, along with every caller in both podcast activities and both episode tests. In this test the seeding and the post-drag assertion just switch to setSeekPosition and getSeekPosition. The test already pins down resuming from 5000 and saving after a drag. Probably worth grepping for any leftover "priority" in other implementers.